On the camera abnormal-sound settings screen, the debounced tap handler on the detection-sensitivity row is never disposed. It keeps running after the fragment's view is destroyed, for example on navigating away or on back-stack recreation. A late tap can then try to navigate from a dead view, and the subscription leaks the old binding. The subscription should end with the view's lifecycle.

Right now `binding.icsDetectionSensitivity.clicks()` is debounced by 300 ms, moved to the main thread with `observeOn`, and subscribed. The returned Disposable is thrown away. Because of the debounce, a tap made just before the view goes away can still be delivered 300 ms later. The handler then reads `viewModel.cameraManagerFlow.value`, builds a Bundle and navigates, all against a view and binding that may already be torn down. Each time the view is recreated, one more subscription is left holding the old view.

I'll keep the Disposable and dispose it when the view lifecycle reaches onDestroy. I'll do this with a `DefaultLifecycleObserver` added to `viewLifecycleOwner.lifecycle`, so it sits right next to the subscription. I'm not using a fragment-level CompositeDisposable, because that would tie cleanup to the fragment instead of the view. It would also need edits to the base class, which I'd rather not touch. I'm using the view lifecycle, not the fragment's, because `onDestroyView` can happen many times per fragment. A test should tap the row, destroy the view within the debounce window, and check that no navigation happens.